When an episode starts and the app's default settings load the server's subtitle on their own, the player stops treating it as the same episode. It seems to forget which episode it is. The serie's panel, which the user already closed, can open again. When the episode really ends, the next episode does not reliably follow. An episode that gains its automatic subtitle should stay exactly that episode, keep the panel closed once dismissed, and hand over to the next episode at its real end. Viewers watching a serie expect this to work without thinking about it.

Today the player base class keeps a boolean, titleLoaded, that marks the first READY of a title. The media-item transition listener clears it whenever the reason is a playlist change. When the subtitle arrives, the title's item is built again with a subtitle configuration. That counts as a playlist change, so the next READY looks like a new title. onPlayerPrepared runs again and the serie's panel pops back up. The rebuilt MediaHelper also leaves the episode fields null, so the controller no longer knows its episode id. That probably explains why the end of the episode cannot find the next one.

The fix I'm planning has two parts. First, the title gets an identity on its media item: setupStream sets a media id made of the media id and the episode id. The READY handler then compares that id with the last handled one instead of using a flag that a transition resets. Second, setPlayerController makes the new helper keep the episode fields of the one it replaces, through keepEpisodeOf, wherever the new one leaves them null. I prefer this to special-casing the subtitle path in the transition listener. A rebuilt item is "the same title" by what it plays, not by how it was swapped in.

In this test class I want a test that drives the real sequence. The episode's link is a short local WAV recording, so the end comes from the stream itself and not from a stub. The silence writer moves from the resume test into the shared PlayerTests helper and takes a length in seconds. The test needs a TemporaryFolder rule and the Player import for STATE_READY. It should pin down four things. The panel opens once and the user closes it. After the subtitle is attached and the item is READY, the episode id is still "21011" and the panel stays closed. Then the next stream, 21012.mp4, plays. Its title reads "TP: 2101EP: 2 : Low Tide".